The picture-book reading question and the word-package screen draw each word one character at a time, with the sound written above each character. The two screens use separate single-character views, so they can drift apart. Both should use one shared character view so that characters look and behave the same wherever a word is shown.

Today QReadPictureBooksWordAccumulationWordView goes through its first four children and casts each one to QReadPictureBooksWordAccumulationWordSingleCharView. It does this only while both the sound list and data.text still have an entry for that index. It then sets soundText and text on the child. QReadPictureBooksWordPackageWordCharLayout does the same loop, but casts to QReadPictureBooksWordPackageWordChar. Both loops fill the same two fields. The split into two view classes is only duplication, and the two will probably drift.

I'll move both screens to a single QReadPictureBooksWordAccumulationCharView in the accumulation.word package and change the casts to it. The casts use `as?`, so any layout XML that still inflates an old class would fail silently and leave characters blank. That makes it necessary to update the layouts that declare these children, which I still need to check. After that the old classes can probably be deleted. A test should bind a word and check that each character slot shows the expected sound and character, and that slots beyond the word's length are hidden.